The ad-free template dialog, like the other flyco-based dialogs, extends a base class imported as `com.flyco.dialog.e.e.a`. That name is cryptic and unclear to readers. These dialogs should extend the flyco base dialog under its proper, readable name so the code is understandable and consistent.

Right now `AdFreeDialog` extends `a<AdFreeDialog>` from `com.flyco.dialog.e.e.a`. It is a generic, self-typed base class whose single-letter name says nothing about its role. The dialog shows a rewarded-ad offer with a close button, a watch-ad button and a timeout timer, but nothing in its declaration shows that it sits on the flyco base dialog. I want it to extend `com.flyco.dialog.widget.base.BaseDialog<AdFreeDialog>` and keep the same self-type parameter, so the overridden methods and builder-style calls resolve exactly as before.

This is a rename of the parent reference only. The class body stays as it is, so whatever it overrides has to keep matching the flyco base dialog's members. I still need to check that. `StoryArtBackDialog` and `RemoveWatermarkDialog` get the same switch so no dialog keeps the cryptic import. The hgylib dialogs are a separate hierarchy, so there is a separate `BaseDialog` with the same simple name, and I keep the imports unambiguous per file. A build plus opening this dialog and letting it show and time out confirms behaviour is unchanged.